Every area's UI tests (insurance, oil and stores, orders, and others) carry their own copy of the same screen steps: starting a screen, clicking, reading text, waiting for a list to fill, waiting for the next screen to be started, and opening a feature from a MainActivity tab. The copies have drifted. Some wait and some do not, names differ, and the insurance tests reach the Home entry without choosing its tab first. The insurance tests should use one shared set of these steps, so they behave like the other areas' tests and there is a single place to fix them.

The insurance jobs test statically imports its helpers from Ins. These include `started`, `startedForResult`, `rows(list, n)` and the start variants. The test also has inline code that the oil and orders areas copy in their own helper classes. `form` measures and lays out the grid by hand at 1080 by 6000. The companies test builds MainActivity, walks the support fragment manager looking for HomeFragment, clicks `tv_dzcx`, and reads the intent that was started. It never picks a tab, and nothing waits between the click and the read. The quote list test casts to PullToRefreshListView itself to get the refreshable view.

The trouble is duplication plus drift. The oil area's Ui already has `fromTab`, `waitForRows`, `list` and `text`. The orders area's Orders has its own `start` that waits for the server, while Ui's `start` does not. The insurance helpers do the same work under other names. I am moving these steps into one shared class in the app test package and switching each area over to it. In this file that means a wildcard static import of Screens. `rows(list, n)` becomes `waitForRows`, `started` becomes `waitForStarted`, `startedForResult` becomes `waitForStartedForResult`, and the hand-written measure and layout becomes `layOut(grid)`. The names now say that these calls wait. That matters because the shared `rows(AdapterView)` returns a count, which is a different thing.

I could keep a thin wrapper layer in Ins that forwards to the shared class. That would only bring back a second vocabulary and invite the next round of drift. The test should call the shared steps directly. Ins then keeps only what is truly insurance-specific, such as quotes, uploaded photos and `form`-level knowledge. That split matches what Ui and Orders keep after they lose their general helpers.

The companies test changes the most. The shared `fromTab` opens MainActivity the way the launcher does, idles the main looper, clicks the `rb_tab1` radio button, finds HomeFragment, taps `tv_dzcx`, and then waits until an intent for InsuranceActivity appears. I use the overload that takes the expected screen class. That way a tap that starts the wrong screen, or none at all, fails in the wait instead of handing `start` a bad intent. The shared `start` also sets the intent's class and idles the looper, which the old insurance start may not have done.

Some edge cases need care. Both Screens and Ins are wildcard static imports, so a call to a method that exists in both with the same parameters would be ambiguous and fail to compile. Ins probably has to drop its own `start`, `rows`, `started`, `startedForResult`, `text`, `click` and similar helpers, and I still need to check each one. In the quote list test the local variable `list` sits next to a call to the `list(...)` helper. Java resolves these separately, so `list(list.findViewById(...))` is fine. The Fragment and PullToRefreshListView imports become unused here and should go. The orders test's hand-rolled wait loop for `detail.performClick()` stays as it is, and only its follow-up read switches to `waitForStarted`.

The other areas need the same treatment: oil's Ui and orders' Orders lose their general helpers and import them from the shared class, which is already under way. No new test is needed. The existing insurance tests should pass unchanged in what they assert: the company names, the "1,3" companies extra, the prices, toasts and the started intents. The companies test should now prove that the insurance entry is reached through the Home tab.